When a signed-in user's identity record has JSON null for `avatar_id` or `display_name`, the account screen shows the wrong thing. The avatar does not use the "ink" default, and the header can show the literal word "null" as the user's name. A null field should behave like a missing one: the avatar should use "ink", and the name should fall back to the e-mail's local part and then to "墨玄用户".

In `SignedInAccountScreen`, the avatar id and display name are read from the `identity` JsonObject with `.jsonPrimitive.content`. For a JsonNull, `content` returns the string "null", not a Kotlin null. So the elvis fallback to "ink" never runs, and `IdentityAvatar` gets "null" as its id. The display name is worse. "null" is not blank, so it passes `takeIf(String::isNotBlank)`, and the user sees "null" in the header instead of their e-mail prefix or the generic name. A missing key already works, because `get` returns null there. Only an explicit JSON null breaks.

The small fix is to read with `contentOrNull`. It gives null for JsonNull and the string for other primitives. That lets the existing fallback chains handle both cases with no extra branching, and it needs only the matching import. Checking for JsonNull by hand would repeat what the library already does. If a field holds an object or array, `jsonPrimitive` still throws. That is out of scope here.

A test should render the screen with each field set to JsonNull and to a missing key. It should then check that the avatar uses "ink" and that the name shows the e-mail's local part, or "墨玄用户" when that part is empty.